The suggestion-row composable calls Compose through one-letter class and member names such as `g.i`, `d.c`, `d.j`, `c.h`, `c.k` and `androidx.compose.ui.node.d.f`. From a call site you cannot tell which is a size, an offset, a padding, a state cell or a node setter. That makes the layout hard to review and easy to break when it is edited. Every such call should instead go through the public, documented Compose API it stands for. The rendered UI and the behaviour must not change. Related chat UI files need the same treatment.

This composable builds a row with a star icon, a spacer, a clickable pill and a trailing arrow icon. The pill holds the suggestion text. Its remembered state cells come from `g.i(null)` and `g.i(Boolean.FALSE)`. The modifiers come from `d.c`, `d.j`, `d.m`, `c.h` and `c.k`, and from the fully qualified `androidx.compose.foundation.d.b` and `.d`. Each layout node is set up with `androidx.compose.ui.b.c` and then `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g` and `.d`. None of these names says what it does. A reader has to guess, for example, that `d.j(modifier, 26)` sets a square size while `d.m(modifier, 4)` sets only a width.

I want every call site to name the real Compose entry point it reaches. I considered a small set of local helper wrappers with readable names. I am not doing that: it adds a layer that hides the same confusion one step further away. The cleaner fix is to import the public facades and call them directly: `SnapshotStateKt`, `SizeKt`, `OffsetKt`, `PaddingKt`, `BackgroundKt`, `ClickableKt`, `ComposedModifierKt` and `ComposeUiNode`.

I map each call by how it is used and which arguments it takes:
- `g.i` is `mutableStateOf`.
- `d.c(modifier, 1.0F)` is `fillMaxWidth`.
- `d.j` is `size` and `d.m` is `width`.
- `c.h(..., -3, 0.0F, 2)` is `offset`.
- `c.k(..., 14, 17)` is `padding`.
- The foundation `d.b` is `background` and `d.d` is `clickable`.
- `ui.b.c` is `materializeModifier`.
- On the node side, `b` is the `Constructor`, `f` is `SetMeasurePolicy`, `e` is `SetResolvedCompositionLocals`, `g` is `SetCompositeKeyHash` and `d` is `SetModifier`.

I can check these setter mappings against the values each one is given: the measure policy, the local map, the key hash and the materialized modifier. The sibling chat files use the same one-letter references, so their mapping has to match this one.

The main risk is a silent change in meaning. The trailing integers are default masks or change masks. That includes `15` on the clickable and `2` on the offset, and the `3504, 0` passed to `Icon`. They must go through unchanged, in the same argument positions. The chain order also matters. The pill modifier is clickable on the clipped modifier, then background, then padding, and the comment above it says everything after the clip is confined to the rounded shape. If I reordered those calls while renaming them, I would change the hit area or the painted area. Likewise, the visibility state must still start false so that nothing shows until the effect sets it. The two `xp.end(true)` calls must still pair with the two `startReusableNode` calls.

Other files need the same substitution. These are the Q&A components, the explore bubbles and the welcome info cards. The welcome file also has `androidx.compose.ui.platform.i` and `androidx.compose.ui.layout.e`, which become `CompositionLocalsKt` and `OnRemeasuredModifierKt`. The `AndroidCompositionLocals_androidKt.f` references elsewhere keep their current form for now. Once all files are converted, the one-letter imports should have no remaining users, but that still needs a project-wide look.

For verification, the build must compile against the public API names. The suggestion row should look the same as before:
- a star of size 26 with a -3 offset, then a spacer of size 3;
- a pill with a rounded clip, a clickable area, the fixed background colour and padding of 14 by 17;
- a spacer of width 4, then a tinted 20 arrow.

A screenshot or semantics test should check that tapping the pill still fires the remembered click action, and that the row stays hidden until its visibility flag flips.